LiveViewModel no longer builds against the current networking layer. It reaches the service through an `ApiManager.INSTANCE` singleton, and it calls endpoint methods by names the service interface does not use. It also expects bare response types from several calls that the service now wraps in `ApiResponse`. The dialog launcher is called through an awkward generated-default form.

The live screens need this class to compile again. Every request should hit the same endpoints with the same arguments as before, and every method should update its LiveData exactly as it does today. Only the way the API is reached and named should change.

Every request in LiveViewModel goes through `ApiManager.INSTANCE.getApi()` and then calls a method by the name this class has always used. Those names include `getAnchorMicSeat`, `getLiveDetailLiveList`, `getLiveDetailUserInfo`, `getLiveViewPlan`, `getPlayBack`, `getLiveRecord` and `enterLive`. The service's counterparts are named differently: `getAnchorMicSeatList`, `getLiveListDetail`, `getLiveUserInfo`, `getLivePlanDetail`, `getPlayBackDetail`, `getRecordList` and `getEnterLive`. Other view models are being moved to a plain `ApiManager.getApi()` (or `ApiManager.api` from Kotlin) in the same way, so the `INSTANCE` hop is what breaks here. I will switch every call site except `loadAdvertising` to `ApiManager.getApi()` and rename each call to the service's name. The arguments stay as they are, including the fixed page size of 10 in `loadLiveDetailList` and `loadLiveList`, and in `loadAnchorPlans`.

A handful of calls have no declaration on the service yet. These are `deleteLive`, `searchLiveList`, `updateLiveCollectionEnable` and `getAnchorPlans`. I am declaring them on ApiService with paths that follow their neighbours, and they return `Call<ApiResponse<...>>`. The local `Call` variables in `deleteLive`, `searchLives`, `setLiveCollectionEnable` and `loadAnchorPlans` therefore have to take the wrapped type. I could declare those methods with bare return types to keep this file untouched. I prefer to match the wrapped shape the newer service methods use, because code elsewhere calling the same endpoints will then see one consistent type.

That choice has a knock-on effect I still need to check. `DeleteLiveCallback`, `LiveSearchCallback` and `AnchorPlanCallback` are enqueued on these calls, and they must accept the wrapped type or unwrap it themselves. `setLiveCollectionEnable` enqueues an anonymous `RetrofitCallback<ErrorBodyData>` on a `Call<ApiResponse<ErrorBodyData>>`. Whether that compiles depends on how `RetrofitCallback` is declared, and that needs a look before I call this done. `fetchLiveData` uses a raw `Call` with `RetrofitCallbackCode`, so only the accessor changes there.

`fetchLiveDetail` shows the class-group dialog through `ClassGroupDialogLauncher.show$default(INSTANCE, context, null, 2, null)`. That relies on the launcher keeping a generated defaults helper and its singleton field. A direct `show(context)` says the same thing and does not depend on that shape. The call stays behind the same `context != null` guard. `loadAdvertising` is different: I route it through `ApiProvider.api()` instead of `ApiManager.getApi()`. This is probably where `getDetailsAdvertising` is meant to be reached from now, and ColumnViewModel imports `ApiProvider` as well. I want to confirm that both accessors hand back the same configured service, so that headers and base URL do not differ for that one call.

Behaviour inside the callbacks stays as it is. Null bodies and failures keep the previous LiveData value where they did before. `loadLivePlayBack` and `loadLiveRecord` still post a non-null value only when there is at least one item. The search path still writes to its own LiveData rather than `liveList`. I am not touching any `onSuccessful` body.

For tests, the strongest check is that the module compiles against the updated ApiService. Beyond that, I would mock the service and verify a few things. Each public method should invoke the expected service method with the exact arguments, including the literal 10 page size, the nullable `liveType` and `liveId`, and `stayCondition` passed through. The LiveData updates for success, null body and failure should match the current rules. For the four wrapped calls, a test should check that a successful `ApiResponse` still results in the same LiveData update as before.